Picking Friends, Live, Stories or Social from the side menu of the launcher opens that screen, but the title bar does not change. It keeps whatever it showed before, often the app name. The Home feed's post tabs also stay visible above a screen that has nothing to do with them. Each side-menu screen should show its own name as the title and hide the post tabs. Returning to Home should still bring back the app name and the tabs. Without this, users cannot tell where they are.

In `LandingActivity`, the side-menu handler has two paths. The Friends path pushes `contactFragment`, closes the drawer, removes the full-screen frame and recolours the bottom bar. The Live, Stories and Social path hides the existing fragments and adds a new `StreamsFragment`, `StoriesFrag` or `SocialFragment`. Neither path touches the title or `linearPostTabs`, so both keep the state left by whatever screen was showing before. I'll set the title from `item.getTitle()` in bold and hide `linearPostTabs` in both paths. Taking the menu item's own title, rather than new strings, keeps the heading in step with what the drawer shows, including translations. Live skips `removeFullScreenFrame`, but it still needs the title and the hidden tabs, so those calls go outside that condition.

The test first taps the bottom bar's friends item and waits for "Profile". It then taps home and checks the app name and visible tabs, which proves the baseline before any side-menu pick. After that it loops through the four side-menu items, asserting each title and that the tabs are not shown.

Looping exposes a problem in the `tapSideMenu` helper. `closeDrawer(..., false)` plus `settle()` is probably not enough, because the drawer's drag helper likely finishes its slide only when a frame is drawn. Robolectric draws none, so a second pick may never reach the menu. Drawing the root view once into a throwaway bitmap canvas should end that slide. I'll extend the helper's comment to explain why that step is there.